In the photo/layout picker list, every row shows the selected highlight colour, not only the picked one. When a new item is tapped, the previously picked row also keeps its highlight. Only the currently chosen item should be marked, so users can see what they picked.

In onBindViewHolder both branches set selectedColor. The else branch was meant to restore itemColor, so every bound row looks selected. In the click handler, when selectable is true, the tapped view gets selectedColor and is stored in selectedView. The old selectedView is never reset, so earlier picks stay lit. I fix the else branch to use itemColor. Before marking the new view in the click path, I reset the previous selectedView to itemColor if it is non-null.

Rows are recycled, so selectedView can go stale. When binding the row at selectedPosition, I also store holder.itemView as selectedView. That keeps the reference pointing at the view that shows the selection now, and a later click clears the right one. A test should pick row 1 in the collage layout list. It should then check that row 1 carries the footer colour and rows 0 and 2 are transparent, which is probably what itemColor is here.